The home-screen tests carry their own copy of the WeChat sign-in flow, and that copy also clears the default EventBus so that login screens left over from earlier tests (never destroyed) don't take events meant for the current one. That cleanup only happens when a test signs in through this particular helper, so any other test can still be disturbed by leftover screens, and the sign-in steps are kept in more than one place. Every test should start with a clean event bus, and there should be one shared sign-in flow that all tests use.

Right now HomeTest has a private static signIn(). It uses reflection to null out EventBus's defaultInstance, builds a LoginActivity, clicks WXlogin_btn, waits for the "登录成功" toast, captures the intent the login screen started, and then pauses, stops and destroys the login controller. home(), aVipCardPaysItsDailyCoins and theMainScreenAsksForNotificationsLoadsTheCampaignAndRegistersForPush all go through it. The bus reset is tied to this helper, so only tests that call it get isolation. Tests that post or receive events without signing in here still share a bus with screens from earlier tests.

The leak affects the whole suite and not just sign-in, so the reset belongs in AppTest as a @Before that clears defaultInstance the same way. Every subclass then gets it before each test. That is cleaner than copying the reflection block into each test class's helpers. Once the reset lives there, the sign-in helper is only the login steps. StartTest is probably the natural home for those, so HomeTest should call StartTest.signIn() and drop its own copy, along with the LoginActivity and EventBus imports it no longer needs. I still have to confirm that StartTest.signIn is static, visible from HomeTest, returns the next started Intent in the same way, and does not do a separate bus reset of its own that would now be redundant.

Timing stays equivalent. The old reset ran at the start of signIn, before the LoginActivity was built. The new one runs before the test body, and nothing in these tests creates subscribers before signing in. In aVipCardPaysItsDailyCoins the order is unchanged: sign in, set me().cardType to "WEEK", then open. The notification test likewise still disables notifications between signIn and open.

To verify this, I want the existing HomeTest cases to pass unchanged through the shared sign-in. I also want to run the whole suite in one JVM, so that leftover login screens from StartTest and other classes are really present, and check that no test receives another test's events.